The tire set create/edit job no longer builds against the current tire set, tire size, vehicle and database helper APIs. Several accessors and helper methods it calls have since been given different, clearer names, so the job still refers to names that no longer exist. The job should be brought in line with those APIs without changing its behaviour. It must still load the queued set and its beginning service record from local storage, send the same request to the server, and save the returned display record. Until this is done, adding or editing tire sets cannot be synced.

Today onRun returns early when there is no vehicle. It then reloads the tire set through databaseHelperProvider by its localId, so a set deleted after queueing is never sent, and looks up the beginning service record by serviceRecordId. From there it builds an AddTiresRequestData. When it is not an add-tires call, that request carries Specifications with a TireSizeInfo taken from the set's tire size. It carries a Warranty only when warrantyMiles is positive. It always carries a TreadLifeReminder and the begin record's date in short format. Once the server responds, the job stores the server id, turns the display record item into a UI object, and writes it back, notifying the record URI only when at least one row changed.

The problem is that most of the names this job uses have been renamed elsewhere. The tire set now exposes numberOfTires, TINs, warrantyKm, warrantyYears, reminderMiles, reminderKm, reminderYears and recordLocalId. The tire size exposes serviceType, sectionWidth and diameter. The vehicle exposes metric(). The helpers are now getRecordById and saveVehicleRecord, and the semicolon split helper on TireSet is splitSemicolon. The job still calls the old names, so it does not compile. Neighbouring code is going through the same kind of rename, for example the JSON adapters now using peek, nextNull and beginArray, and the arrangement job now using onAdded, onRun and refreshFullVehicle. So this is a matching pass, not new behaviour.

I could add old-name aliases on the model classes to keep this file unchanged. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving to the new names. I will change the call sites instead. The tire set lookup moves to datamodelProvider, which this job already uses for insertOrUpdateTireSet. The service record lookup goes through databaseHelper.getRecordById. I still need to confirm that databaseHelper is a field available in this job. The display record write stays on databaseHelperProvider with saveVehicleRecord. I will also pass named arguments to Specifications, because brand, model, tire size and TINs sit next to each other and a silent reorder would be easy to miss.

The risk lies in the mappings that are not one-to-one by name. The reminder distance used to come from treadLifeMiles and treadLifeKilometers, and now comes from reminderMiles and reminderKm. The threshold used to be reminderThreshold and is now reminderYears. Warranty term becomes warrantyYears. These probably mean the same stored values, but I need to check the tire set model before trusting them. The same goes for vehicle.metric() replacing distanceUnit() as the argument to toUIObject, since a flag and a unit enum must be read the same way by that function.

The existing guards stay as they are. A missing vehicle still ends the job without a Timber message, and a missing tire set or service record still ends it with one. TINs still become an empty array when they are null or empty. Warranty is still null unless warrantyMiles is positive. The URI notification still requires the save to report more than zero rows. withVehicleId is still fed the record's local id, as it was before.

A test should pin the request built from a known tire set. It should check that count, date, reminder distance and threshold, warranty distance and years, tire size fields in order, and split TINs all land in the right slots. It should check the early return when the set or record is missing. It should also check that the record URI is notified only when saveVehicleRecord returns a positive count.